The PhotoPicker camera test fails when it runs after a test such as FoodInfoTest, which reads a cropped photo through the app's file provider. No content uri is made for the new photo, so the camera is never asked. The test should pass regardless of test order.

Today the test finds the clickable right after the "Recent" item, invokes its OnClick, and waits for Robolectric's shadow activity to record a started-for-result activity. That only happens once the photo's file has been made off the main thread and given a content uri. FileProvider keeps its path strategies in a static cache that survives between tests, but each test gets files folders of its own. After a test that has already resolved something through the provider, the cached root points at the old folder. The new photo's file then falls outside it, no uri comes back, and the wait never ends.

I could reset the static cache by reflection, but that depends on FileProvider internals. A lighter way is to touch the provider once through the activity's contentResolver before clicking. A getType call on a throwaway uri under the app's ".provider" authority and the pictures path does it. That reaches this app's provider so it attaches, and attaching drops the cache, per my reading, which still needs a check. The returned type is ignored. The test should still pass when run alone and when it follows FoodInfoTest.